The adapter initialization tracker in the content package no longer lines up with the rest of the mediation code. Elsewhere, adapters are looked up by CAS id through the registry's `findAdapter`. The shared helper, runnable, logging and iterator types have also been consolidated. This class still refers to the older names, so it falls out of step with its neighbours and probably stops the module from building. It should use the same names and types as the surrounding code. Initialization behaviour, timeouts, `hybrid_flow` and `in_ui_init` handling should all stay exactly as they are today.

Today `AdapterWrapper` tracks one adapter's initialization. It holds the adapter weakly, queues `InitCallback` listeners and posts delayed work on `AdsThreads.handler`. It reads integer parameters such as `init_timeout`, `hybrid_flow` and `in_ui_init`. It finds its main adapter through `AdapterRegistry.getAdapter(adapterName)` and builds a `NetworkSettingsIterator` over that adapter's price table. It also posts work through `MultiTaskRunnable` and `DispatchRunnable`, implements `Loggable`, and imports a `Unit` from the `unnamed` package. The class is already mixed. The `in_ui_init` checks call `getIntParameter`, while the `init_timeout` and `hybrid_flow` checks call `getConfigInt`. `DeferredRunnable` is imported next to the other two runnables.

The rest of the package has moved to one vocabulary. `CasContentAd`, `AdContentLoader` and `ShowScreenRunnable` now call `AdapterRegistry.findAdapter` with a `casId`. `CasContentAd` and `ShowScreenRunnable` import `AdapterHelper` from the applovin adapters package instead of the older mapper and utils classes. I need this class to match: `findAdapter` keyed on a field named `casId`, `AdapterHelper` in place of `NetworkCatalog`, and `LogTagProvider` in place of `Loggable`. `Unit` should come from `kotlin.Unit`. The price-table iterator becomes `MediationIterator`, whose first entry is read as `nextMediation` rather than `defaultSettings`. That value is what `resolveAppId` falls back to when no settings are passed in.

For the parameter reads, I'll use `getIntParameter` everywhere rather than keep a second accessor. The file already relies on it, so this removes the split. The defaults stay as they are: 5 seconds for `init_timeout`, multiplied by 1000. `hybrid_flow` keeps its network-id list (0, 1, 3, 19, 24, 27, 10, 11, 14, 15 default to 1, all others to 0). `in_ui_init` keeps networks 4, 10 and 15 defaulting to 1.

The runnable choice needs the most care. I plan to replace both `MultiTaskRunnable(this, 3)` and `DispatchRunnable(adapterWrapper, 4)` with `DeferredRunnable`, passing the same codes. That is only correct if `DeferredRunnable` maps code 3 to the same delayed step and code 4 to `startAdapterInit` on this wrapper. I still need to check its switch before relying on it. If the codes differ, the timeout path or the UI-thread init path would quietly run the wrong action. The alternative is to keep distinct runnable classes per call site, but that works against the consolidation happening around this class.

The `casId` rename touches two places besides the iterator. One is the branch that records `networkName` while `initState` is not 10. The other is the init path that looks up the main adapter when the held adapter is not itself a `MainAdAdapter`. Both must write and read the same field, or `iterator()` would look up the wrong adapter. `iterator()` keeps its null handling as it is: with no registered main adapter the price table stays null, and the network id comes from `networkConfig` when set, otherwise from `networkId`. I also need to confirm that `BaseAdRequest` declares `casId`, and that `LogTagProvider` needs nothing beyond what the class already provides.

A test should pin down four things. `iterator()` should return a `MediationIterator` built from the price table of the adapter registered under the wrapper's CAS id. With no `init_timeout` override, the timeout should be posted after 5000 ms. With `in_ui_init` at 1, off the main thread init should be posted to the UI thread; on it, init should start inline. The reverse should hold when `in_ui_init` is 0. Finally, `hybrid_flow` defaults should still follow the network-id list.